A web link to the store's own website, tapped in a browser, should open the app, which already shows such pages in-app. Today the test hands the link straight to the running main screen, so nothing confirms the system would route it here.

The start-up test passes URLs to the running main screen through its open helper. It checks that a foreign site and a uniqloapp web link with a foreign URL open no WebFragment, and that the store's own sale page does open one. That path skips intent resolution entirely, so the test proves the handling but not the routing. Probably the manifest declares no browsable https filter for the store's host on MainActivity, and that needs a look.

I will have the package manager resolve an ACTION_VIEW intent with CATEGORY_BROWSABLE for the store's sale URL, and assert that the resolved activity is MainActivity. This check belongs beside the existing open calls, so one test covers both routing and handling. The existing assertion that foreign hosts open no WebFragment stays in place. The manifest filter should name only the store's own host, not every https link.